The language-mapping helpers in LanguageTransformer are hard to read. Their parameters are called `str` and `str2`, so a reader cannot tell which argument is the language and which is the country. There are also stray `hashCode()` calls whose results are thrown away. The class should be readable at a glance, with meaningful parameter names and no dead statements. Every mapping and every behaviour, including the exception on null input, must stay exactly as it is.

Right now `isLatEspCountry(str)` checks membership in `Constant.LatEspCountryList`. `appendKeyWithCountry(str, str2)` joins its two arguments with an underscore. `transform2AndroidLanguageName(str)` maps he→iw, zh_Hant_HK→zh_HK, id→in, tl→fil and no→nb, and passes every other code through unchanged. The generic names hide intent. For `appendKeyWithCountry` in particular, the order only makes sense if the first argument is the language and the second the country, so I'm renaming to `language`/`country`, `country`, and `code`. I'm also updating the comment so it refers to "a null code".

The `str.hashCode()` and `currentLanguage.hashCode()` calls discard their results. Their only effect is a NullPointerException on null. That doesn't change if I drop them. In `transform2AndroidLanguageName`, `code.equals(...)` is the first thing evaluated and still throws for null. In the method that switches on `currentLanguage`, a switch on a null String also throws NullPointerException. So removing both calls keeps the behaviour the comment describes.

I'm deliberately not rewriting the nested ternary as a switch or a map. That would be a larger change, and its result would need separate checking. Renaming the parameters doesn't affect callers, since Java passes arguments by position. A test should cover each of the five mappings, one passthrough code, the language_country ordering of `appendKeyWithCountry`, and a NullPointerException on null input.